On the home-delivery payment details screen, several things go wrong when a customer pays part of an order from the Touch N Get wallet. The amount left to pay ignores the wallet portion. The remaining wallet balance shown is computed from the wrong figure. Order IDs are short random numbers that can collide. A booking the server rejects gives the user no feedback, and a response that cannot be parsed gives none either. The success dialog can be dismissed by tapping away. Amounts, IDs and feedback on this screen should all be correct and reliable.

Right now the screen computes tot2 as the home-delivery cart total plus the org_dl_charge delivery charge. It stores that as selectedordertotalpayableamount and then stores the same number as selectedorderskipforpay. So when ispaidbywallet is 1, the skip-for-pay figure still includes the part the wallet already covers. The customer is shown, and probably charged, the full amount a second time. The fix is to subtract new_Selectedorder_paybywallet from tot2 when ispaidbywallet equals 1. That subtraction has to come after the total payable is saved and before skip-for-pay is saved, so the total still shows the full order and only the outstanding figure shrinks.

In the listener that shows lnskipforpay, remaiwal is pl_wallet_amt minus selectedorderskipforpay. That subtracts the cash still owed, not the money taken from the wallet. The remaining balance should be pl_wallet_amt minus new_Selectedorder_paybywallet. I'll use that preference and leave the surrounding UI updates alone, including the zeroed payable-wallet text and usablewalletbalance. Both sides are parsed with Double.parseDouble, so an empty or missing preference would throw. Whether new_Selectedorder_paybywallet is always set before this screen opens still needs a look. Inside the ispaidbywallet branch it probably is.

getOrderId returns a SecureRandom value from 1 to 100000. Across many orders that repeats quickly. One option is to widen the random range, but a time component gives ordering and far fewer collisions. I'll put System.currentTimeMillis() in front of the random part. The ID becomes a much longer string. Any backend field or payment gateway limit on order ID length or format still needs checking.

In the booking response handler, only the success branch does anything visible; it calls customalertdone. If the server reports failure, nothing is shown. I'll add an else branch that calls Helper.customalert with the server's messsage, so the user sees why it failed. In the JSONException catch, the dialog is dismissed but the user learns nothing. I'll show a short Toast saying "Something Wrong!". The order matters here: pDialog is dismissed first, then the toast is shown.

The custom done dialog is currently setCancelable(true). A back press or outside tap can dismiss it without running its button handler, which probably moves the flow forward after a booking. I'll make it non-cancelable so the user has to confirm. It is still set after dialog.show(); that works for Dialog, so I'll leave the order as it is.

Tests should pin down the following. With ispaidbywallet set to 1, selectedorderskipforpay equals the cart total plus the delivery charge minus the wallet amount, truncated to int, while selectedordertotalpayableamount keeps the full total. With ispaidbywallet not set to 1, both figures stay equal. The remaining-wallet text reflects pl_wallet_amt minus the wallet portion. getOrderId returns a string that starts with the current millisecond timestamp. A non-success response shows the alert, malformed JSON shows the toast, and the done dialog ignores back presses.